The menu pager parameter classes, starting with GridSourceParameter, do their null checks and field equality through a local checks helper, RuntimeChecks. Other parameter classes use other helpers. These classes should all use the standard Kotlin runtime intrinsics instead. That gives one consistent set of helpers and keeps the parameter-name convention the rest of the Kotlin-facing code expects. Behaviour should stay unchanged.

GridSourceParameter imports checks.RuntimeChecks. Its constructor calls RuntimeChecks.checkParameter with the parameter name first and the value second, for totalLikes, totalReleases and source. Its equals compares the three lists with RuntimeChecks.areEqual. The same pattern appears in GridLoadParameter and in the category counterparts. SimpleListParameter imports the helper from a different package, internals. SourceParameter uses an unclearly named oj.k_2 with f and a. Moving everything to kotlin.jvm.internal.Intrinsics removes these divergent copies.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of checkParameter, so each call has to be flipped, not just renamed. The name strings must stay "totalLikes", "totalReleases" and "source" so that null-parameter messages still name the same parameters. areEqual keeps the same argument order.

The other classes get the same treatment, and any remaining users of RuntimeChecks still need a look. A test should confirm that passing null for each list fails with an error naming that parameter. It should also confirm that instances built from lists with equal contents are still equal.